The credit card payment model and its callback are typed against `j.d_2` and `j.t`. Nobody reading or implementing `CreditCardPaymentCallback` can tell from those names that they are the call and the response of a network request. The model, its success callback and the public listener interface should be typed with the standard Retrofit `Call` and `Response` types, as the other models being moved over are. The service method it invokes should also carry a clear name. Callers implementing the callback should then see a recognisable, documented type.

Right now `CreditCardPaymentModel` builds a `RequestCreditCardPayment` from the input. It merges the input's extra headers into `customHeaders` and gets a `d_2<ResponseCreditCardPayment>` from `NetworkService.create(...).creditcardPayment(request)`. It then hands that to `executeTask` with itself as the listener. Its `onTaskSuccess` receives a `d_2` and a `t` and forwards the `t` to `CreditCardPaymentCallback.onCreditCardPaymentSuccess`. What `d_2` and `t` mean is unclear from their names, and that opacity leaks into the public callback.

The fix is to import `retrofit2.Call` and `retrofit2.Response` and use them everywhere those two types appear: the local call variable, the `onTaskSuccess` override, and the callback interface method. The service call becomes `payCreditCard`. I keep the data flow exactly as it is. The header merge, the component tag passed to `executeTask`, the failure path and the response forwarded untouched all stay the same. I am not wrapping or mapping the response either. The callback's contract is to pass it through.

This only compiles if the rest moves with it. `BaseModel.BaseModelInterface` and `executeTask` probably need the `Call`/`Response` signatures. `NetworkService` has to expose `payCreditCard` returning `Call<ResponseCreditCardPayment>`, and that still needs a look. Every implementer of `CreditCardPaymentCallback` must update its parameter type. A test should check that a successful task delivers the same `Response` instance to `onCreditCardPaymentSuccess`, and that failures still reach `onCreditCardPaymentFailed` with the component tag.